The subject id is passed between screens under the raw string key "subject_id". That literal is repeated in every sender and receiver: the task list, the class and course lists, and the homework screen. A typo in any one of them silently yields a null id. All screens should share one key definition.

HomeworkActivity reads its subject id in initView with the literal "subject_id". TaskFragment writes the same literal when it opens HomeworkActivity. The key is duplicated across several files: ClassDataActivity, CourseDataActivity and the detail screen it launches. Nothing ties the sender's spelling to the receiver's. A mismatch would give getString a null and break the later request. The project already keeps PAGE_NAME in Config, so I'm adding SUBJECT_ID there too, rather than introducing a second constants holder. That probably means defining the constant in Config if it isn't there yet.

HomeworkActivity needs the Config import, and its read switches to Config.SUBJECT_ID. Every putString and getString for this key has to switch in the same change, or the pairs drift apart. ClassDataActivity and TaskFragment need the import too. "ClassName" and "exam_course_id" stay literal for now. Config.SUBJECT_ID must keep the value "subject_id" so that any remaining callers still match. A check should confirm that opening a subject from TaskFragment leaves HomeworkActivity with a non-null subject_id.